The order-type enum in the trading package is called `OrderType3`. The name is unclear and says nothing about what the value stands for. Give the type a descriptive name that says it holds the order's execution type, and keep chart order opening and order building working as they do today.

In ChartView, `showOrderScreen` and the public `openOrderScreen` take an `OrderType3` along with the side and rate and pass it on to the order screen. The same type appears in many places: the toolkit listener's `onClickOrderButton`, `ChartOrderContentLayout.setOrderParams`, `ChartRootView.setChartOrderParams`, the `OrderRecord` field, constructor and getter, and the `OrderRequestBuilder` methods. A purely numbered name forces readers to look up the enum to know what it means. A rename to `ExecutionType` fixes that without changing any behaviour.

I could add a typedef-like wrapper or keep both names, but Java has no aliases, and a parallel type would split call sites. The clean route is to rename the type everywhere in one step. In this file that means the import and the two method signatures. The parameter name `orderType` can stay. The enum's own file and every other reference, including the `OrderRecord2` interface, probably need the same edit. A stale name in any of them would break compilation, so a full build is the main check. A chart-to-order-screen test should confirm the side, type and rate still arrive unchanged.